The caption dialog still calls the older dialog base API, which the base dialog no longer offers in that form. The names at issue are the bundle-based constructor argument, findComponent, getComponentId, onCancelClose, setComponentEnabled, and the panelBorder and textBorder fields. It needs to be brought onto the current base-dialog API, the same way the neighbouring caption-numbering, formula and time-field dialogs are being moved. Until then it will not build against the shared dialog code. Users should see the same caption dialog as before: the same controls, default button, label handling, preview and closing behaviour. Only the border look moves to the shared style.

CaptionDialog extends BaseDialog and builds itself from the DlgCaption.ui template, passing Resources.getBundle() to the super constructor. It looks up controls by template id through findComponent and maps event sources back to ids with getComponentId in actionPerformed, itemStateChanged and focusGained. It closes through onCancelClose, enables the delete-label button through setComponentEnabled, and styles controls with the inherited panelBorder and textBorder. The base dialog API is being reshaped across the editor's dialogs, and the companion dialogs already use the new names. Probably the old names are being retired, so this class has to follow or it stops compiling.

The fix is mostly a mechanical rename, and the aim is to change no behaviour. Resources.getBundle() becomes Resources.getDialogInfo(). Each findComponent lookup becomes getControl with the same IDC_ string, and each getComponentId becomes getControlName. Both onCancelClose calls, in onOk and onCancel, become closeDialog. I keep every id string exactly as it is, because the command dispatch compares them with equals. One typo would quietly break a button or the header-focus redirect.

The borders are the one place where I make a choice. The old code used panelBorder on the panel and combos and textBorder on the text fields. The companion CaptionNumberingDialog replaces panelBorder on its combos with SCROLL_BORDER, so I do the same here. For consistency I also put SCROLL_BORDER on IDC_PAN1 and both text fields. FormulaDialog uses LIST_BORDER for its text field, so that was an option. I'd rather keep this dialog visually uniform, with one border, than copy a per-dialog choice. The text fields will look slightly different from before, and a visual check is worth doing.

The delete-label button is enabled directly with deleteLabelButton.setEnabled(!label.builtIn). That avoids depending on a helper whose replacement I'm unsure of, and I have the field in hand anyway. setChecked is left as it is. I still need to confirm it survives in the new BaseDialog, along with separatorColor and getRootPane use. The ordering comment in initComponents also still holds: initLabelModel, then initSelection, then refreshLabelState. Nothing here reorders those calls.

Edge cases: getControlName must return a non-null name for every source that reaches the listeners. Otherwise commandName.equals throws, the same as it would have with getComponentId. closeDialog must close the dialog as onCancelClose did, because CaptionNumberingDialog's OK path relies on its parent (this dialog) switching Cancel to Close through setCancelLabel(true). It is worth checking that closeDialog does nothing extra, such as treating the close as a cancel that undoes the doc.endEdit work already done in onOk.

For tests, I'd build the dialog with a document context and assert that every looked-up control is non-null. Firing IDC_BTN_OK and IDC_BTN_CANCEL should dispose the dialog. Selecting a built-in label should disable the delete button, and a user label should enable it. Focusing the header field should move focus to the caption field. The exclude-label checkbox should reflect the selected label's excludeLabel flag. Those pin down the id-based dispatch, which is the part most likely to break in a rename like this.